Buying a coin package has no visible result right now. When the store reports a completed purchase, the coin packages screen ignores it and the purchase reaches our server only later, through the background check of pending purchases. A completed purchase should go to the server for verification straight away, so the user sees the outcome at once.

Today `onPurchasesUpdated` returns early for both `OK` and `USER_CANCELED`. Only other codes are logged and shown as a toast. The class comment says completed purchases are left to the billing worker, which checks the pending transactions. So a successful buy does nothing on screen. I want the `OK` branch to hand each purchase to `fragment.presenter.purchaseCoinPackage`, together with the fragment's `googleBilling` and this handler's `coinPackage`. The presenter already owns the call to the server, so the handler stays a thin relay and I don't copy request logic into it. A cancel stays quiet, and the failure path with its log and toast stays as it is. The background check of pending purchases probably still covers anything missed here.

There are a few edge cases. If `googleBilling` is null, for example because the fragment was torn down, I just return. A null `purchases` list sends nothing. Several purchases are each sent on their own. The class comment needs rewording to match.

The test should act as the store. It fires an `OK` result with a purchase through the billing client's relay. Then it checks that the purchase request to the server carries `product_id` and `purchase_token`, and that the `purchase_success` dialog appears.